The login flow's chat callback still uses the project's own callback and error types from the `callback` package. Across the app, request listeners are moving to Volley's standard listener and error types. `ChatLoginCallback` has to follow so it keeps fitting its base listener and the callers that pass it around. A failed chat login must still never fail the overall login.

Right now `ChatLoginCallback` extends `ErrorAwareListener<LoginChatResponse>`. It holds a `Callbacks.ResponseCallback` for the caller and overrides `onErrorResponse(ErrorResponse)`. On a chat error it calls super and then hands the original `LoginResponse` to the callback, so login completes anyway. Other listeners in the app are switching to Volley's `Response.Listener` and `VolleyError`, which probably includes `ErrorAwareListener` itself. Once that happens, the old override no longer matches, and the old callback type no longer matches whatever `LoginService` hands in. That looks like the reason for the change.

The change itself is a type swap. The callback field and the constructor parameter become `Response.Listener`, the error override takes `VolleyError`, and the behaviour stays as it is. I keep the raw `Response.Listener` type because the field was raw before, and adding generics here isn't needed to get this compiling. I still need to check that `LoginService` builds this with a matching listener and that the success path in the rest of the file calls `onResponse` the same way. A test should check that a chat error still delivers the original `loginResponse` to the caller.